The ticket module no longer builds against the current platform binder API. The CC chip list binder's overrides of `bindListItem`, `getZPlatformListData` and `initialize` still use loose types: a star-projected item list and a failure callback that takes `Any?`. These no longer match what the base list binder declares, so the overrides fail to compile. The sibling binders and lookup helpers have the same problem. I want the CC chip binder to build cleanly against the current API without any change in behaviour. Helper code outside the class also needs to read its contact list and its validity callback.

Today `CcChipListBinder` overrides `bindListItem` with `ArrayList<*>` as both parameter and return type. It overrides `getZPlatformListData` and `initialize` with `onFail: (Any?) -> Unit`. The base API now appears to type the item list as `ArrayList<ZPlatformViewData>` and the failure callback as `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, with a non-null state type. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything and the build breaks. A looser or wider signature can't fix this. The only option is to restate the overrides with the exact types. The same alignment is needed in `BreadCrumbListBinder`, `AddEditFieldsLoader`, the accounts lookup lambda and `LookupErrorHandler`. Those currently use a nullable state type or even `ZPlatformContentPatternData` for failures, and they all have to move to the non-null `ZPUIStateType`.

The method bodies don't need to change. `bindListItem` still casts each element with `it as ZPlatformViewData`. That cast becomes redundant but harmless, so I'll leave it rather than widen the edit. `initialize` still calls `super.initialize` and then reports success at once, because the contacts are already in memory. `getZPlatformListData` still builds one row per contact, keyed by the contact's id, and never calls `onFail`.

I'm also dropping `private` from `contacts` and `onValidityChanged`. Callback objects built outside this class, probably the toggles and handlers that `AddEditTicketBinder` wires up, need to read the list and signal validity. One point matters here: `contacts` aliases the caller's `existingList` until `replaceContacts` swaps in a copy. Any outside code that mutates it therefore also changes the caller's list, and the existing comment still describes that. A test should check that the binder compiles as an override of the base API. It should also check that `getZPlatformListData` yields exactly one row per contact with the id as the key, and that `initialize` calls `onSuccess` immediately.